The grid editor activity is hard to read because many of its names say the wrong thing. The popup ad manager is called a network checker, the paint dialog is called an effect dialog, and the frame and overlay selections are called pending layer and pending index. The saved flag and the function list use misspelt or cryptic names, and the flip menu items carry names that contradict their icons. Every name should describe what it holds, so the code and the classes that share these fields can be maintained safely. Behaviour must not change.

The activity exposes several public fields that other classes reach into, and their names mislead. `networkChecker` holds a `PopupAdManager` and is only used to load a popup ad and set its close callback. `effectDialog` is a `PaintDialog`. `pendingLayer` and `pendingIndex` are the frame and overlay selections that `PhotoListener` toggles. `issave` and `lsvFuntion` are a misspelt flag and a cryptic list name. I want to rename them to `adHelper`, `paintDialog`, `frameIndex`, `overlayIndex`, `isSaved` and `functionList`. Because these fields are public, the same rename has to happen in `GridMenuCallback`, `PhotoListener`, `StickerDialogCallback`, `BackgroundTask` and the `CollageTest` assertions in the same step, or the project will not compile. I should also search the rest of the project for any other readers of these fields.

Some locals need the same treatment. The picker handlers build lists named `nl`. `pickPhoto` keeps the request method in `val` and reuses the name `getAlbum` for the crop intent in the 190 branch. The new layer view is `z`, the touch offsets are `dfx`/`dfy`, the adapter row is `t`, and `updateSaveStatus` takes a boolean named `is`. In the background-colour code, a local `mainPanel` shadows the field of the same name even though it is the `framegg` view. That shadowing is the one I most want to remove. I will rename it `framePanel` so a later reader cannot mistake it for the real main panel.

In `showLayerMenu`, `hFlipItem` uses `ico_flip_vertical` and `vFlipItem` uses `ico_flip_horizontal`. I will name them after their icons, `flipVerticalItem` and `flipHorizontalItem`, and keep the action ids 4 and 3 and the order they are added in. The second `ActionItem` argument is currently written as `ViewGroup.LayoutParams.WRAP_CONTENT`. It is unclear that this parameter is a layout size at all, so I will write the plain -2 instead of implying a meaning. The value is identical. In `onActivityResult`, the cases 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, which have those same values.

I will also take out small bits of noise. Two `boolean debug = AppConfig.enabled` locals in the tutorial code are never read, so I will drop them. The `filename` temporary before `saveFileName`, and the `caption` and `color` temporaries in the caption dialog code, only repeat the field they copy, so I will inline them. That assumes nothing changes the field in between, which holds here, since nothing between each read and its use assigns the field.

Some names have to stay even though they look wrong. The layout id `R.id.listFuntion` lives in resources, so renaming it would spread into XML for no gain. The preference keys `KEY_FRISTTUTGRID1`, `KEY_METHOD_SELECTPHOTO` and `KEY_CAPTION_TEXT` must not change either. Renaming them would drop what users have already stored, so the tutorial would show again or the picker method would reset. The comments that mention `pendingIndex` in `PhotoListener` should be updated to the new names so they do not drift.

None of this should change behaviour, so the tests should confirm that existing behaviour holds under the new names. `CollageTest` should keep asserting that `isSaved` is false after editing and true after saving. It should still open the paint dialog through `paintDialog` and click menu items through `functionList`. Those assertions, plus a clean compile of every class that touches the renamed fields, are enough to show the refactor is complete.